The Picasso image-loading code in the picture question screen (and the image card screen) is hard to read. A `Picasso` instance sits in a local called `builder` and the request in a cryptic `pd`. I want these cleaned up so the code reads clearly, with image loading behaving exactly as it does now.

Right now `showQuestion` in `PictureQuestionFragment` fetches `Picasso.get()` into a local named `builder` that is used exactly once. It then stores the `RequestCreator` in `pd` and calls `fit`, `centerCrop`, `placeholder`, `error` and `into(pictureView)` on it. The name `builder` is misleading, because this is the shared Picasso instance and not a builder. `pd` says nothing about what it holds. `ImageCardFragment` has the same two names in its card loop, so I'll fix both places so they match.

I'll inline `Picasso.get()` into the `load` call and rename `pd` to `request`. I'm keeping the separate statements instead of chaining everything fluently. That keeps the change small and the order of calls obvious. The URL is still `AppGlobals.baseUrl` plus the stored image path, and the placeholder and error drawables stay the same, so behaviour is unchanged. No test should be affected. A quick manual check that images still load, with the placeholder showing on failure, is enough.